The order list screens decide everything from bare numbers, 2000 through 2005, standing for order states: which row layout to use, which buttons to show, which countdown to run, and which state to save when a buyer or seller confirms, refuses or cancels. The same numbers are copied across several adapters and the order list activity, and nothing in the code says what each one means. I want every order-state comparison and state change in these screens to use readable names. The stored and sent values must not change.

Right now `OrderListAdapter` treats `dataType` as a raw int and compares it with literals everywhere. The field defaults to 2000. `setType` maps 2000 and 2001 to `viewTypeWithBtn`, 2004 and 2005 to `viewTypeNormal`, and anything else to `viewTypeWithText`. The countdown runs 7 days from `getUpdatedAt` when the type is 2001. `setUpViewWithDataType` branches on 2000, 2001, 2002, 2003 and 2004. The dialog handlers call `orderModel.setOrderState` with 2001, 2005, 2000 or 2004 and pass the same literal to `MySaveCallback`. `WithBtnItemAdapter`, `WithTextItemAdapter` and `OrderListActivity` repeat the same numbers for fragment arguments, tab state and `AVOSUtils.clearNotification`.

The meaning has to be read off the UI strings. 2000 is a placed order waiting for the seller ("留车时间"). 2001 is confirmed and waiting for the buyer to finish ("确认时间"). 2002 is a pending cancel request ("申请时间", "待处理"). 2003 is the case where customer service is involved, so `kefuResult` is shown. 2004 is canceled and 2005 is finished. Because every file spells these out by hand, one typo (2004 where 2005 was meant) would still compile and would quietly save the wrong state to the backend.

I'll put named constants in `IntranetConstant`, since the intranet package already gathers its shared values there: `ORDER_STATUS_WAIT`, `ORDER_STATUS_CONFIRM`, `ORDER_STATUS_CANCEL`, `ORDER_STATUS_FAILED`, `ORDER_STATUS_CANCELED` and `ORDER_STATUS_FINISHED`. I could use an enum, but these values go straight into `setOrderState`, into `Bundle.putInt("dataType", ...)`, into `clearNotification` and into the backend. An enum would need conversions at every one of those boundaries. Plain int constants keep the wire format and all the signatures as they are, so this stays a pure rename with no change in behaviour. Keeping `CANCEL` (a cancel request) apart from `CANCELED` (cancelled) follows the existing flow: refusing a 2002 request goes back to 2000, and accepting it goes to 2004.

The main edge case is keeping each value exactly right. Every constant must equal its old literal, or stored orders and notification counts will stop matching. I also have to be careful with the `else` branches. In `setType`, 2002 and 2003 fall through to `viewTypeWithText` only because nothing else catches them. In `setUpViewWithDataType`, 2005 reaches the final `else`. So I only substitute at the existing comparisons and don't restructure any branch. Several comments still mention "2002", "2004" or "2005". They stay correct because the values don't change, though I may tidy them later.

This has to be consistent across every file that uses these numbers. `WithBtnItemAdapter`, `WithTextItemAdapter` and `OrderListActivity` each need the `IntranetConstant` import and the same replacements. `OrderListAdapter` probably needs the import too, which I still need to check. Other places, such as `InnernetListFragment`, the base adapter, or `AVOSUtils` itself, may also compare against these literals. I'll search the project for 2000 through 2005 so nothing is left out of step.

A test should fix the six constants to 2000 through 2005, so a later edit can't shift a value without failing. It should also check that `setType` still picks `viewTypeWithBtn` for WAIT and CONFIRM, `viewTypeNormal` for CANCELED and FINISHED, and the text layout for CANCEL and FAILED. A check on the confirm, finish, refuse and accept handlers should show that each passes the expected state to both `setOrderState` and `MySaveCallback`.